The upload-inspiration select dialog's presenter no longer compiles. The base subscriber class it builds on does not accept a `showToast` named argument any more, but all five requests here (keyword search, sub-inspiration list, sample-inspiration refresh, the paged tree list and the blog count) still pass it, some as true and some as false. The presenter should build against the subscriber as it is now, while keeping its success handling and the results it sends to the view unchanged. Until it compiles, the dialog and the module it lives in cannot ship.

Every request in this presenter ends in `subscribeWith` with an anonymous `BaseSubscriber`, built from `mView` plus a named `showToast` argument. `searchInspiration` and the paged tree-node load pass false. `getSubInspiration`, the zipped sample-inspiration refresh and `getInspirationBlogNum` pass true. Each `onSuccess` checks `mData.success` and then forwards `mData.result` to the view, or for the blog count its `blogNum` (defaulting to 0): `onSubInspirationList`, `onRefreshSampleInspirationSuccess`, `showInspirationBlogNum` and the paging callbacks.

The cause is the subscriber's constructor. Elsewhere in the project, callers now pass the second argument by position, as in `BaseSubscriber<...>(mView, true)`. A named `showToast = ...` therefore no longer resolves, probably because the parameter was renamed or its signature changed. I have to match the constructor as it is now, not bring the old name back.

I could either switch each call to a positional second argument, or drop the argument and build with `mView` alone. I'll drop it, so that all five subscribers rely on the constructor's default. That keeps the calls short and does not tie this file to a parameter name that has just moved. There is a cost to check first. Two calls passed false and three passed true, so after this change one group behaves differently from before, whichever value the default is. I still need to confirm what the default is. If the difference matters for the keyword search or the paged tree load, the better fix is to pass the value by position, as other callers do, rather than leave it silent.

The view contract is changing at the same time. `onSubInspirationList` and `onAddInspirationListResult` now take nullable lists. That matches this presenter passing `mData.result` straight through without a null check, so the success bodies need no change. I should still read the paging branch to make sure nothing in it now needs a `!!` or a default list. `onRefreshSampleInspirationSuccess` is still guarded by `mData.result != null`. Other presenters and fetchers are being moved to the new subscriber signature in the same way, some by giving the full `BaseResponse<...>` type parameter and some by moving into named subscriber classes. I'll keep this file in line with them, and it should need nothing beyond dropping the argument.

A test should check that each presenter method still forwards to the correct view callback when the response has success = true. It should also check the null-result cases: for sub-inspirations the view receives null, and for the sample refresh the view is not called at all. It should also pin down the toast behaviour on failure for the search and tree-page requests, since those are the calls whose toast setting may have changed.